The null-instance render failure is still tied to the old NativeAd type. Kuaishou template ads, which implement the new ExpressNativeAd interface, need the same behaviour. When the third-party native ad instance is null, a template ad's listener should get onRenderFail with code 600103 and the existing message.

NullAdFailTask currently holds a NativeAd owner. When it runs, it looks up that owner's callback through NativeAd.getCallback, and if one is set it calls onRenderFail(600103, "Third-party native ad instance is null."). Rendering for Kuaishou template ads is moving to KsTemplateAd, which implements ExpressNativeAd. That class keeps an interactionListener of type ExpressNativeAd.NativeAdInteractionListener, and that listener declares onRenderFail(int, String). So the task has to be owned by KsTemplateAd and read the listener from it, not from NativeAd.

I could give KsTemplateAd a public listener field. Instead I add a static getCallback(KsTemplateAd) there, so the three sibling tasks (ActivityDestroyedFailTask, RenderSuccessTask and this one) keep the same owner-plus-accessor shape; they all switch to it together. The null check stays, so with no listener set, nothing happens. Callers that build this task probably pass a NativeAd today and need a look. A test should check that a KsTemplateAd with a listener gets exactly code 600103 and this message, and that one without a listener does not throw.